The merchant fragment click listeners, including BrandPageClickListener, do not compile. They refer to the pager adapter's item-click listener with a dollar sign in the type name. These listeners should build cleanly and still open the detail pager when a page is tapped.

BrandPageClickListener imports and implements MerchantViewPagerAdapter$OnMerchantViewPagerAdapterItemClickListener. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that whole name in the adapter package. It is probably not there, because the listener looks like an interface nested inside MerchantViewPagerAdapter. The fix is to write the nested type with a dot, in both the import and the implements clause. I considered moving the interface out to top level, but that would ripple into the adapter and every caller, so I'll keep the nested form.

The same wrong reference appears in AdPageClickListener, ImageDetailLauncherSmall and ImageDetailLauncherLarge, so I fix them all the same way. Other files may also still use the `$` form. In the implements clause, MerchantViewPagerAdapter must resolve from this package. Importing only the nested interface does not bring the outer name into scope, so I need to check the remaining imports. A build of the fragment package would confirm the fix. A tap on a brand page should still open MerchantDetailViewpagerActivity at the tapped position with 0.625.